Many activities still cast the results of findViewById to their view types, for example (ImageView) for the blurview and the popup's dismiss icon. The casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In this activity, initViews assigns blurView from findViewById(R.id.blurview) with an explicit (ImageView) cast. The popup setup does the same for the iv_dismiss image on popupView. Since the generic findViewById returns T extends View, the compiler infers the type from the target. That makes these casts redundant and lint flags them. Dropping them changes nothing at runtime: a wrong layout type would still fail at the point of assignment.

I am removing the casts in place rather than switching to view binding or a helper, because the aim is only to get rid of the noise. The same pattern is in BaseActivity, the Breathe activities, AboutActivity and more, so I am sweeping all of them in one pass. No test needs to change. A compile plus a quick check that the blur backdrop still swallows touches and the popup still dismisses is enough.